The in-app web screen misbehaves in several ways. Pages that ask for text and are then dismissed with back or a tap outside hang, because the page never gets an answer. Back during fullscreen video leaves the page instead of leaving fullscreen. Links from outside the app can open any address in this screen, which gives that page the app's JavaScript bridge. They should only open pages from the app's own server. A failed update download leaves its progress dialog on screen with no message. Image compression for uploads leaks a file handle. A link without a url should not crash.

Today the prompt dialog in the chrome client answers the `JsPromptResult` only from its buttons. The neutral "取消" button calls `result.cancel()`. A dialog closed by back or by a tap outside never answers, so the page's prompt call waits forever. I'll add an `OnCancelListener` on the builder that also calls `result.cancel()`. The plain web screen, `SystemWebViewActivity`, has the same dialog and gets the same fix. Back handling in `onKeyDown` goes straight to `goBackIfPossible`. While `customView` is set, I want back to call `onHideCustomView()` first and consume the key. Both screens get this.

In `shouldOverrideUrlLoading`, the branch that ends with `view.loadUrl(url)` then returns false. That also hands the same navigation back to the WebView, so the page probably loads twice. Returning true after loading it ourselves is the consistent choice, and the other screen gets it too. The mixed content mode is set with the raw `0`, which is the always-allow mode. I'll name `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead, so plain-http content inside https pages no longer loads in this screen. That is a change in behaviour, and pages should be checked for http subresources.

For scheme intents, `parseUrlParams` takes the `url` query parameter as it is. I'll parse it with okhttp's `HttpUrl.parse`, which returns null for anything that isn't http or https. I'll compare its host exactly against the host of `RetrofitManager.getInstance().retrofit.baseUrl()`, and if it doesn't match I set `url` to null. Whitelisting domains by suffix or reading a list from config would also work. But the only pages that need the "Android" interface come from our own API server, and an exact host match is simplest to reason about. Subdomains are rejected, which I think is fine for now. A missing parameter also leaves `url` null. `CommonMap.addCommonParams(url)` is probably not null-tolerant, so `targetUrl` must stay null in that case. What the load path does with a null target still needs a look. The intent is that nothing loads.

`compressImage` opens a `FileOutputStream` inline and never closes it, and it only catches `FileNotFoundException`. I'll use try-with-resources and catch `IOException`, since closing can now throw. On failure I return the source file, because returning a half-written copy would upload garbage. That makes `FileNotFoundException` an unused import. The other screen's `compressImage` gets the same treatment and a doc note about the fallback. Its file chooser also returns early on a null path, which probably leaves the chooser callback unanswered. Restructuring that into an if-block lets the result still be delivered.

The update download's callback only handles `onComplete`. If the download fails, the dialog stays up. I'll implement `onFailed` to dismiss the dialog and show "下载失败". This relies on the download task calling `onFailed`, and `SetActivity` needs the same override. `ApkDownloadTask` also divides by `fileLength` for progress, which breaks when the server sends no length, so it guards that and tracks its streams for closing.

Tests should pin several things. The privacy page's settings report `MIXED_CONTENT_NEVER_ALLOW`. A scheme link to our server's page loads it with the common params. A link to a foreign host loads nothing, so the last loaded URL is null. A download pointed at an unreachable address closes the dialog and toasts "下载失败". On the plain page, a cancelled prompt dialog answers the result, and back with a custom view shown leaves fullscreen and keeps the activity open.